AppSettingView still calls DbHelper methods under their old names. It reads the invite-code flag from the app config and writes user updates through an older transaction helper. The settings screen should move to the current DbHelper accessors so it builds and keeps its behavior: the invite-code visibility check and the anchor and real-name status updates.

The settings view decides whether to show the invite-code item using DbHelper.getAppConfig().isShowInviteCode(). After the user-info and anchor-status responses, it updates the stored UserInfo inside DbHelper.executeTransaction. Across the project these DbHelper entry points are being renamed. Other callers are switching to executeInTransaction and to getBaseInfo for config values, for example the api and php URLs in RetrofitManager. So this view probably no longer compiles against the new DbHelper.

The smallest fix is to call the new names and leave the logic alone. The invite-code flag should come from getBaseInfo(). Both status-update blocks should use executeInTransaction with the same lambda bodies. The first block still sets anchor status and real-name status. The second still sets only anchor status. I'm keeping getUserInfo() inside the transactions, because that accessor isn't part of this rename in this file.

I still need to check that getBaseInfo() returns an object that exposes isShowInviteCode(). I also need to check that executeInTransaction still runs the lambda as one write, so the two status fields land together. A test should confirm that the invite-code item is visible exactly when the flag is set, and that after a response with info, the stored user's anchor status, and in the first path its real-name status, match the response.